When provider registration fails, the warning logger still expects error kinds and field names that the network layer no longer produces, so network and unexpected failures don't get described. It should describe every failure kind correctly and fail loudly on an unknown one, as the rest of the code does.

Right now the logger branches on HttpErrorInfo, ExceptionErrorInfo and UnexpectedErrorInfo, and reads `cause` from the last one. Any other type goes to Unreachable.fail followed by a bare return. The retrofit failure path now wraps an IOException in NetworkErrorInfo and anything else in UnexpectedErrorInfo built from the throwable. So the exception branch has to test NetworkErrorInfo and describe its `error` through ErrorFormat.describe. The unexpected branch should take the simple class name of UnexpectedErrorInfo's `error` field. I should still check that field name against the class itself.

For the fallthrough I'll throw kotlin's NoWhenBranchMatchedException, which means importing it. The other exhaustive branches across the project are moving to the same throw. If Unreachable.fail ever returned, the early return would skip the warning without a trace. The "register provider=… fail …" message stays the same.

Tests should pin down four things. An HTTP error logs "http=" plus its code. An IOException logs "ex=" plus the described error. Any other throwable logs its simple class name. An unrecognized error subtype should throw.